Tests in the app's Robolectric suite can leak into each other. An AsyncTask started by one test can finish late and post its result into the next test's start, so screens get touched after their test ended. Each test's background work should finish within that test.

Right now the runner only overrides createClassLoaderConfig, to keep org.apache.http out of instrumentation. Nothing waits after a test. Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR, or its onPostExecute queued on the main looper, carries over into the next test. Waiting in every test's teardown would be repetitive and easy to forget. So I'm hooking afterTest in the runner and calling a settle helper in AppRunner. It polls the pool's active count and queue, idling the main looper between 50 ms sleeps, with a 10 s cap, then idles once more.

The runner itself lives outside the sandbox class loader. That means I have to load AppRunner through the bootstrapped method's class loader and invoke settle reflectively, with setAccessible because it is package-private. Otherwise I'd be touching a different copy of AsyncTask and ShadowLooper. I'm putting super.afterTest in a finally block so Robolectric's cleanup still runs if the reflection fails. A reflection failure is rethrown as IllegalStateException. A settle that times out ends silently, which probably deserves a check. A good test would start a task that sets a field or a view late, then confirm the next test never sees it.